Third-party push tokens from Xiaomi and Huawei are delivered through an older callback held in PushHolder. They should go to the push client component instead, so that one component owns token registration and gets the vendor tokens with their channel codes (1 for Xiaomi, 2 for Huawei).

Today the Xiaomi receiver pulls the regId from the command arguments when a "register" command returns result code 0. It then reads PushHolder.callback and, if that is set, calls onTokenReceived with channel 1. The Huawei receiver does the same with channel 2, after reporting the token to NotifManager as HW_TOKEN. I want both to hand the token to the PushClient in PushHolder.pushHandler through setThirdToken, keeping the same channel codes and the same null check.

I am not adding a shim that forwards from the old callback, because that would leave two ways to deliver a token. So both receivers switch together. The rest of the code that set or read PushHolder.callback still needs a look, and so does whatever assigns pushHandler before tokens arrive.

Edge cases:
- If pushHandler is null, the token is still dropped silently, as it is now.
- When registration fails, regId is whatever value it had before the "register" check, and it still reaches the client unchanged.

A test should check that a successful Xiaomi register calls setThirdToken(regId, 1), a Huawei token calls setThirdToken(token, 2), and a null handler causes no crash.